The dashboard coupon listener still uses the old dashboard field names for the governorate label and the remaining-billers count, so it no longer lines up with the dashboard activity. It should use the current names. Opening a coupon and paging at the end of the list must keep working as before.

Right now, a coupon tap builds a CouponsActivity intent with type 2, the id and the selected governorate id. It also passes a "title" taken from activity.governateText. When the list end is reached, the listener calls loadListPage(2) if activity.remainingBillerCount is not zero. The dashboard's fields now go by different names: the governorate label is governateButton and the billers counter is remainingBillersCount. That leaves both references stale. I could keep the old names as aliases on the activity. I'd rather not, because two names for one piece of state drift apart. So I point the listener at the current fields and leave the logic alone.

The same label rename hits DashboardSubCategoryListener and DashboardVoucherListener. In the voucher listener, remainingCategoriesCount replaces remainingCategoryCount. ItemClickListener sets the label text through governateButton as well. The check stays "not equal to zero", so a negative count still triggers a load. Tests should cover two things. First, the title extra should carry whatever the governorate label shows. Second, onEndReached should load page 2 only when the billers count is non-zero.